Several behaviours on the UI/platform side have no tests, so a regression in them would go unnoticed. Window-inset handling for the bottom sheet is only checked for left-to-right layouts. Nothing checks what the datastore corruption handler returns. Nothing checks which error codes the clipboard calls report when the clipboard service is unavailable or the app's manifest lacks the needed setup. Nothing checks that the map from `DP(0).g()` rejects null keys. I want the existing platform tests to cover these paths as well, with exact expected values, so that refactors cannot silently change them.

The inset test builds a `WindowInsets` with status, navigation, system-gesture and mandatory-gesture insets. Its local `go(on)` helper configures a `BS<View>`, resets the view's padding and margins, and returns the resulting margins and paddings as a list. It only runs in left-to-right, but the navigation inset has different left and right values (24 and 10). So an RTL layout should place the horizontal padding differently. To exercise that, I give the anonymous `View` a `getLayoutDirection()` override that returns a mutable `r`. `r` starts at 0, so the existing expectations stay valid. I then flip it to 1 and compare only the slice at indices 8 to 10. In the left-to-right run those values are 40, 5 and 18. For RTL I expect 32, 5 and 26: the vertical value stays 5 and the horizontal ones change. Checking the slice keeps the assertion focused on what direction affects, and avoids repeating the whole twelve-element list.

For the datastore holder, the test already confirms that `s.handler.produceNewData` is the same object as `f6.r_2.v`. It never calls it. I want to pin down that feeding it an `IOException` yields an empty map, which is the recovery value a corrupted store should fall back to.

For the clipboard, the test currently only covers the missing-activity message and the busy state. I want the failure codes reported through the `HE` exception. A `ContextWrapper` that reports the package name "com.example.none" and returns null from `getSystemService` covers both failure paths cheaply. `copyHtmlToClipboard("")` should fail with `COULD_NOT_COPY_HTML_TO_CLIPBOARD`. `copyImageToClipboard` with a one-byte array should fail with `ANDROID_MANIFEST_NOT_CONFIGURED`, probably because the fake package cannot be resolved for the file-provider setup. I collect both codes into one list so a single assertion shows which call regressed. Whether the image path really reaches the manifest check before touching the null clipboard service still needs a look in the plugin code. The test will reveal it if the order is different.

Finally, the map returned by `DP(0).g()` should reject null keys with a `NullPointerException`. I'll assert the exception type through the existing `th` helper, casting to a mutable map to attempt the put. None of these checks need production changes. They are assertions added to the existing test methods, using that file's `eq`, `ok` and `th` helpers.